The repository code has dead leftovers. In the image upload path, a temporary JPG path is created and never used. The correction method copies its text argument into a pointless alias. I want these removed so the code reads cleanly, with upload and correction behaving exactly as today.

In the upload path, files larger than 1024 * 1024 * 3 bytes go through ToolsUtils.compressImage(file.absolutePath). Before that call, the code asks FileUtils.createRandomJpgPath() for a tempPath, and nothing reads it. I still need to check whether createRandomJpgPath has side effects such as creating a file or directory. If it only builds a string, dropping the call changes nothing. In errorCorrection, txt is just an alias of text that seeds tmp, so tmp can start from text directly. I won't restructure the splitting loop. It cuts into chunks of at most 2000 chars, keeps exactly 2000 as one chunk, and still sends one chunk for empty text, and all of that should stay the same.

Similar cleanups elsewhere are related but independent. They include the unused Gson and className in HomeViewModel and a duplicate domStorageEnabled setting. A test should pin the chunking boundaries and check that large images still upload compressed while small ones upload unchanged.